Some local names in LandscapeView describe the wrong thing. In updateHudConflictLevel, the HUD conflict level read from the landscape manifest is held in a variable named wandererY. In startDrag, the parameter that says which open state the inspector folder should move to is named guideLines. Both names mislead anyone reading or changing the HUD placement or the inspector drag. I want them renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup that touches several other files.

In updateHudConflictLevel, the value comes from getHudConflictLevel() on the manifest's default view. The code compares it against -1, the "no level given" sentinel, and scales it by hero.getVectorScale() to compute delta and then hudY. Nothing about it involves a wanderer or a y coordinate in view space; it is a level in landscape vector units. In startDrag, the Boolean is compared with inspectorFolderController.folder.isOpen(). When it is false, the header is made non-expandable. It is also passed straight to startTransition. So it is the requested open state of the folder, and guideLines says nothing about that. I probably should not touch the surrounding comments, because they already describe conflict levels and the requested open state correctly.

I am choosing plain renames, conflictLevel and open, rather than restructuring. The conditions, including the && and || precedence that the comment spells out, must stay identical. The -1 pass-through and the hudY arithmetic must not change either. A local or parameter called open does not clash with anything I can see in the function. Since startDrag is public, callers that use named arguments with guideLines = would break. I still need to check the call sites for that. Positional calls are unaffected.

The other files being cleaned up at the same time get the same kind of treatment: variable and field names aligned with their real meaning, with no behavioural edits. Tests only need to confirm that nothing moved. For updateHudConflictLevel, the worked example in the comment is a good check: height 800, levelY 300, level 100, vector scale 2 and container scale 1.5 should still give delta -100 and hudY 650. A manifest level of -1 should still yield -1. For startDrag, the drag should still be dropped when the requested state equals the folder's current open state.